The fingerprint test's biometric prompt looks up its title and cancel-button text by hard-coded numeric resource ids. Those ids shift whenever resources are added or reordered, so the prompt can silently show the wrong text or fail. The lookups should use stable, named resource references.

In FingerprintTestViewHolder, the prompt is built from a ScanHandler. Its target and owner fields come from localizedResources.getString, and the calls pass the raw integers 2131952078 and 2131951755. Those literals are only valid for one particular generated resource table. Nobody can tell from them which string they mean, and the build never checks that they still match. I'll import in.dortavel.cec.app.R and use R.string.fingerprint_target for the prompt target and R.string.cancel for the owner, which is the cancel label. That binds the lookups at compile time, and a renamed or missing string becomes a build error.

I could leave the literals and add comments, or define local constants. Both still go stale, so the named R references are the better fit. The same swap is happening across many other files (error_title, action_failed_message and the rest), so the approach stays consistent.

Lookups still go through utility.getLocalizedResources, so localization is unaffected. A test should check that the prompt's title and cancel text match those two named strings in each supported locale. I still need to confirm that both names exist in the resources with the intended text.